The ECG picture drawers lose data. In the five-lead drawer, a beat that arrives only in the tenth frame of a batch never changes the drawn V1 trace, so the last frame seems to be dropped. Downsampling also misses troughs whose raw value is above 255, so dips in the baseline vanish. The GT1000 drawer behaves the same way and also fails on leads that are very short or empty. Every frame and every real peak and trough should appear in the picture.

Two faults in EcgDataDrawer probably come from the same kind of bounds mistake. First, the test expects nine flat frames followed by one frame that carries a beat to produce different V1 bytes from ten flat frames. A tenth frame that never changes V1 points to an off-by-one that skips the final frame when frames are gathered into a picture. Second, the extreme-picking step in sampleData does not keep a trough of 1700 on a 2048 baseline. My guess is that its running minimum or maximum starts from a byte-sized value such as 255 rather than from the first sample. Then any trough above 255 never counts as the minimum. The fix is to seed the min and max from the actual samples, not to clamp or rescale the values.

EcgGt1000DataDrawer.sampleData needs the same seeding fix. It must also handle inputs shorter than the output width. A three-sample lead should stretch so that output index 0 holds 100 and index 74 holds 300. An empty lead should give zeros instead of throwing. The tests should pin down four things. The tenth frame must change the V1 bytes. The first five-lead output point must equal (1700−2048)/819 mV within 0.001. The GT1000 microvolt trough of 700 must survive on a 1000 baseline. The short and empty cases must resample as described.